Every screen that talks to the server (previous customer services, contact us, targets, outstanding, scheme filter, brochures and others) creates and keeps its own Volley request queue. The app therefore ends up running several queues, each with its own worker threads and cache, for the same backend. I want all of these screens to send their requests through a single queue for the whole app, with no change in how each request behaves.

Today each activity, including Previous_Customer_Services, declares a private static sharedQueue and a getRequestQueue() that lazily calls Volley.newRequestQueue(getApplicationContext()). The field is static, but it is static per class. Each screen is a separate owner, so opening several screens creates one queue per screen, each with its own dispatcher threads and disk cache. The copied helper also has to be maintained in many places. The fix the code itself suggests is to make one of these helpers public and have the others call it. That would tie every screen to one arbitrary activity. I'd rather put a small network-layer class, SharedRequestQueue, next to NetworkChecker, with a static get(Context) that builds the queue once from the application context and returns it afterwards. I'll make the lazy initialisation synchronized so that two callers cannot both create a queue.

Each call site changes only where it gets its queue. The retry policy of 300000 ms with one retry, setShouldCache(false), and the listeners stay exactly as they are. One side effect to keep in mind is that getCache().clear() now clears the shared cache instead of a private one. These requests opt out of caching anyway, so that should be harmless, but other users of the queue still need a look. A test should check that repeated get calls, including calls with different contexts, return the same instance.